The login adapter keeps its security-phone text view in a field named `tvFlyurityPhone`. The name is garbled and does not match `getSecurityPhoneText()`, which fills it. Rename the field to match what it holds so the adapter reads clearly and is easier to maintain. Behaviour should not change.

In `MyLoginAdapter`, the private `TextView` field `tvFlyurityPhone` sits next to `tvOwnPhone`. Its only assignment in the setup code is `getSecurityPhoneText()`. The name looks like a garbled form of "Security", and it is unclear how it got that way. It stops readers from seeing that the view shows the security phone text. I rename it to `tvSecurityPhone`, which mirrors the getter and keeps the `tv` prefix used by the other views.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to search the rest of the file for any other reads of the old name, such as styling or visibility calls, and update them too. Otherwise the class won't compile. No behaviour changes and no new test is needed. A clean build and a quick look at the login screen will confirm nothing broke.